The migration prompt screen, which moves paid users' recordings to the free app, no longer builds. The shared helpers it relies on for layouts, stored preferences, tool checks and analytics have been renamed or replaced across the project, and this screen still calls the old names. It needs to compile again against the current helpers and behave exactly as before. The right layout must appear, the migrated-recordings flag must be read from where the migration writes it, the benefit rows must appear only for missing tools, and the same analytics events must be sent.

Right now `MigrateRecordingsActivity` picks between two layouts in `onCreate` using `LayoutIds`. It reads the migrated-recordings flag through `PreferenceHelper.getBoolean`, using the preference file name "com.evvalor.androideye.startup.MigrateRecordingsActivity" and the key "com.evvalor.androideye.startup.migrated_recordings". It asks `FeatureFlags.isToolAvailable` about the angle, spotlight and timer tools, once in `allToolsInstalled` and again for each benefit row. It reports every button choice through `Analytics.trackEvent`. The logic is sound. The problem is only that these names no longer match the helpers the rest of the project now uses.

The new `FeatureFlags` class has a single `isEnabled(Context, String)` entry point, and tool SKUs are one kind of key it accepts. The layout constants `migrate_recordings_launch` and `migrate_recordings_upgrade` now live in `LayoutRes`. The migration worker, `BackgroundTask`, sets the flag through `PreferenceStore.putBoolean` with the same file name and key this activity reads. So the reader has to move to `PreferenceStore` as well, or the two sides might disagree about where the flag lives. Analytics has likewise moved to `logEvent`.

I considered keeping thin aliases for the old names so this screen could stay untouched. I'm not doing that. The other callers, such as `RecordingManager`, are moving to the new names in the same sweep, and keeping two names for every helper would only invite drift. The simplest correct change is to swap each call site over and leave the logic as it is. That means keeping the same layout choice condition (`freeAppInstalled && hasMigratedRecordings`), the same default of false for the flag, the same three tool keys, and the same analytics categories, action strings and extra key/value pair for the upgrade result.

I need to keep a few details exactly as they are. The preference file name and key strings must stay byte-for-byte what `BackgroundTask` writes, or a completed migration would keep showing the upgrade layout. The tool keys must keep the "com.evvalor.coachseye.tool." prefix so `isEnabled` treats them as tools rather than preference switches. Otherwise they would quietly read as false and every benefit row would appear. The ordering in the decline handler stays as it is: it finishes first and logs afterwards, and the existing comment says the event is still tracked. The null-launch-intent caveat in `onClickLaunchFreeApp` stays as it is too. I'm not changing behaviour here.

Outside this class, the layout XML button `onClick` names must still match these methods, and the old `LayoutIds`, `PreferenceHelper` and `trackEvent` names should have no callers left once the sweep is done. That probably needs a search across the project rather than an assumption. I should also confirm that `Analytics.logEvent` accepts the same varargs shape, because the upgrade result passes five arguments and the others pass three.

A test should pin down four things. The launch layout is chosen only when the free app is installed and the flag written by the migration is true. Otherwise the upgrade layout is shown. When all three tools report enabled, no benefit rows become visible. When one tool is missing, exactly its row and the benefit text header appear. A round trip with `BackgroundTask` setting the flag, followed by this activity reading it, should confirm the two agree on the file and key.